Writing a new message from the drafts list and saving it does not add a new draft. The save treats the message as the draft opened earlier, so an existing draft (for example "Trip plan for May") can be replaced instead of kept. A message started with Compose should always be saved as an extra draft, on the server and in the local list, and the opened-draft flow should still write over its own draft.

When the inbox screen handles composeCommand, it calls prepare on the compose screen with empty fields and sets the mode to "Compose". It never resets the message being edited. ComposeScreen therefore keeps currentMessage, and probably currentFolder, from whatever draft was opened last. The save path then starts from CYahooMailClient.localDraftsIndex and writes into that slot as if an opened draft were being updated. That is why a fresh message from the drafts list overwrites an old one. My fix is to call setMessage(null) on compose, and to have setMessage clear currentFolder whenever it gets null, so a new message belongs to no folder even when it is written from a drafts list. In the save, when currentMessage is null, I set draftIndex to -1 so the message goes down the path that inserts it rather than the one that writes over an existing entry. I still need to check that this path does not create a second local drafts folder when one already exists.

The test should compose to dan@example.com with subject "Another" and save. It should check the saved notice and a server Draft list with "total":3 that still contains "Trip plan for May". It should also check that the local Draft folder shows "Another" first, and that going back lists 3 items. The following send test then opens draft 2 for "Holiday dates" and expects 2 drafts left, with "Trip plan for May" at index 1.